Several Robolectric test classes each carry their own copy of the same small chores. One finds a view on the sub-screen shown on top of the watch screens. Another marks Wi-Fi as connected through the ConnectivityManager shadow. A third builds the raw factory-reset PUT request to check that a released unit answers 401. The copies have already drifted: one passes a "{}" body and another passes none. I want these chores written once in the shared test driver and used the same way by every test, so a change to the sub-screen container, the connectivity shadow or the release endpoint is made in a single place.

Today the watch screens test has a private `sub(int id)`. It looks up `R.id.edit_container` on its `activity` field and then finds the id inside it. The test uses it for the name editor, the time-zone search and the unpair flow. `aboutShowsVersionsSerialAndBattery` builds a `ShadowNetworkInfo` by hand so the firmware panel sees Wi-Fi. The unpair test checks the release with `WebApiSession.request("PUT", "/api/v1/units/" + address + "/factory_reset", token, null, null)`. The detectors test has its own private `wifi()` with the same shadow setup. The debug console test repeats the factory-reset request but with a "{}" body. None of this is specific to one screen, and the copies have started to differ.

The fix is to move each chore into `AppDriver`, which already holds `screen`, `text` and `waitFor`. `sub` becomes static there, so it needs the activity as a parameter: `sub(Activity, int)`, with the same unchecked cast to the caller's view type. I take `Activity` rather than `FragmentActivity`, since only `findViewById` is needed. Wi-Fi becomes `wifiConnected()`. It reaches the application through `RuntimeEnvironment.getApplication()` instead of a test's `app` field, so any test can call it without setup. The 401 check calls a `release(address, token)` on `WebApiSession`, and the path and body are built there. I considered keeping `request` and only sharing the path string, but that leaves the null-versus-"{}" choice with each caller. I still need to check which body `release` actually sends and that the server answers 401 either way.

In the watch screens test I static-import `sub` next to `screen`, `text` and `waitFor`. Then I delete the private method so the old one-argument overload cannot linger, and pass `activity` at every call site. That covers `nameField()`, `addZone`, `unpair` and the name tests. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go, because nothing else in the file uses them. The Wi-Fi test calls `AppDriver.wifiConnected()` by class name, so I need to confirm `AppDriver` is imported there.

Other files change too. The detectors test drops its private `wifi()` and static-imports `wifiConnected`. The debug console test switches to `release`, and its adapter-row text check can use `AppDriver.text`, which lets it drop the `TextView` import. I will grep the remaining tests for other copies of the edit-container lookup or the network-info shadow before finishing.

Behaviour at the edges should match the old helper exactly. `sub` still dereferences `edit_container` directly, so calling it with no sub-screen throws a NullPointerException, just as the private method did. That loud failure is what these tests want. A separate null-tolerant lookup for a fragment's view in a given container is worth having for waits that poll before a fragment exists. I will keep it apart from `sub` so the strict lookup stays strict. `wifiConnected` only sets `TYPE_WIFI` to connected. It resets nothing afterwards, which matches the old inline code, because Robolectric builds fresh shadows for each test.

This is a refactor of test code, so the existing tests are what pin it down. The name tests must still reject an empty name and a 33-character name and accept 32 characters. Adding a zone must still find exactly one location. Unpair must still walk both confirmation panes and end on `ConfigWatchFragment` with an empty back stack and a 401 from release. The about screen must still show firmware fetched over Wi-Fi. The detectors firmware tests must still download only on Wi-Fi. If all of these pass unchanged, the shared helpers are faithful.